Several local variables in the demand square view model have names that say nothing about what they hold. Readers have to trace each one back to know what it is: `a1` and `a2` are the two deferred loads in the refresh flow, `temp` is the group returned when a contact is released, and `bu` is the navigation bundle in `checkJump`. I want these renamed to say what they contain, so the refresh, conversation-opening and certification-routing code reads plainly. Behaviour must not change at all. The same clean-up is happening in neighbouring article view models and fragments.

The refresh path in `DemandSquareVM` shows the full loading indicator when `showLoad` is true. It then starts two async blocks one after the other, awaiting each before the next begins. The first calls `mPaging.refresh()` and the second calls `getLatestDemandList()`. After both, it hides the loader. The handles are named `a1` and `a2`, which only encode their order. The contact-release handler takes `result.data` into `temp`. It uses that value to refresh the IM group's name and avatar and to fill a `ConversationIntentEx` with the communication id, group id, group type, store id and title. `checkJump` builds a `Bundle` called `bu` and fills it differently for each `certificationStatus` value before routing to one of the `/mine/...` pages.

None of this is broken. The problem is readability: the names hide intent. I'll call the deferred handles `pagedList` and `latestDemands` after what each block loads. The released-contact payload becomes `group`, since every field read from it is group data. The bundle becomes `bundle`. The sibling files get the same treatment in the same spirit. In `TagWithArticlesVM`, `lsme` becomes `showMethod`. In the `DiscoverArticleFra` lesson lambdas, the parameter is called `story`, the same as in the story block, and becomes `lesson`. In `DiscoverArticleVM`, `swipe` becomes `response` and the list split uses `questions` and `rest`.

I considered going further in the refresh flow. Two sequential `async`/`await` pairs are really just sequential suspending calls, so the deferreds could go away or be merged. I'm deliberately not doing that. It would alter structure and possibly timing or exception propagation inside the surrounding `launch` error handler. This task is purely about naming, and a rename should be mechanically verifiable.

The edge cases are about scope, not behaviour. `group` is a local inside the success lambda, and I need to check that it doesn't shadow anything the lambda already uses. `bundle` sits inside a `dto?.let` that refers to the DTO as `it`, so there is no clash there either. The cached-fallback comment in the failure branch and the explanatory comments in `checkJump` stay untouched. Every use of a renamed identifier has to change with it, including the three `group` usages in the `refreshGroupName` call and all the builder setters.

Tests have no new behaviour to pin down, so the main check is that everything compiles and existing behaviour holds. The refresh must still run the paging refresh before the latest-demand fetch and hide the loader afterwards. `checkJump` must still produce the same keys and routes for statuses "1", "2" and "3" and the fallback. The conversation intent must still carry the same fields from the released group. Any existing routing or view model tests should pass unchanged. If `checkJump` has no coverage, a small test asserting the bundle contents per status would be worthwhile, though it is probably outside this clean-up.